The player control classes set view visibility with bare integers: 0, 4 and 8. This happens in the on-air controls observer and in the other control binders. A reader has to remember that 0 is visible, 4 is invisible and 8 is gone. Several comments exist only to explain those numbers. That is easy to misread, especially where one class mixes INVISIBLE and GONE on purpose, as the lock toggle and the kids callback screen do. Every visibility call should use the named Android visibility values. Runtime behavior should stay exactly the same.

In ControlStateObserver, each boolean-driven case calls setVisibility with a ternary that returns 0 or 8. This covers adProgress, skipButton, learnMore, seekbar and playPauseToggle. The lock branch uses 4 when locking layoutContent and 0 when unlocking it. The code works, but the intent lives only in comments. The comments spell out "false uses GONE (8)" and "INVISIBLE (4) … VISIBLE (0)". A careless edit, such as turning a 4 into an 8 in the lock path, would let the layout shift when locking. Nothing at the call site would make that stand out.

My plan is a purely mechanical swap. Each 0 becomes View.VISIBLE, each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. Each mapping stays exactly as it is now, so no view moves between GONE and INVISIBLE. For that to compile, ControlStateObserver needs an import of android.view.View. I am not adding a shared helper such as a showOrGone(boolean) method, even though the repeated ternary seems to invite one. A helper would blur the places where INVISIBLE is chosen on purpose. It would also add a new abstraction to a change that should only improve readability. Keeping the ternaries means each site reads the same as before, with names instead of numbers.

The same pattern appears in the sibling classes, and they get the same treatment. PlayerStateBinder has a container that goes INVISIBLE and a kids callback screen that goes GONE, with its null check kept and its callbackSuppressed condition untouched. AdControlsBinder has a lock path using INVISIBLE and a container toggling between VISIBLE and INVISIBLE. VodControlsUpdater2 has the caption toggle and the descriptive-video text. AdControlsBinder needs the View import. PlayerStateBinder already uses View as a local type, so it should already have it. Other files probably hold similar literals, and I still need to check them. I will leave the existing comments in place, even though some of them become redundant.

The edge cases are all about preserving the exact mapping. The lock case in ControlStateObserver must stay INVISIBLE on lock and VISIBLE on unlock. The false branches of the simple toggles must stay GONE. A test should assert the resulting visibility for true and false in each boolean case. It should also check that layoutContent is INVISIBLE, not GONE, after locking. Since the constant values equal the old literals, the compiled behavior should be identical.